The version upgrade dialog cannot survive the framework recreating it, for example after a configuration change or process restore. It has no public no-argument constructor, so the framework cannot rebuild it. Even if it could, its listener would be missing and a button tap would crash. The recreated dialog should still come back, and its buttons should simply close it.

Right now VersionUpgradeDialog has only a private constructor that takes a VersionUpgradeListener, and callers go through newInstance. The listener lives only in mListener. A DialogFragment that the framework restores is built through a public empty constructor, and that constructor does not exist here. Even with one, mListener would be null, and the accept and skip click handlers call mListener.upgradeAcceptClicked() and upgradeSkipClicked() with no check.

I'll add a public empty constructor and guard both calls with a null check. Each button still dismisses first and then notifies the listener if there is one. I could save the listener into arguments or move to an activity-level callback instead. The listener is an arbitrary interface that can't go in a Bundle, though, and re-wiring callers is a bigger change. A recreated dialog whose buttons just close it is acceptable, and I'll note that in the constructor comment.

A test should recreate the fragment through the empty constructor and tap each button. It should check that the dialog dismisses without a crash. It should also check that a dialog made through newInstance still calls the listener exactly once per click.